Several problems on the order confirmation screen need fixing. When a shop coupon is picked, the order carries another coupon's id, or none. When the phone number changes to one a selected coupon does not belong to, the discount clears but the coupon stays selected. Dividers in the goods list stack up each time the order details are redrawn. Failed network calls leave responses open. Paying with "fastest" delivery after a long wait sometimes skips refreshing the delivery times. Discounts, display and the time check should all behave correctly.

Several small defects sit in this screen. In the activity result for the shop coupon, the code stores the returned object in `shopCoupon` but then checks `selectedCoupon` and reads `daijinId` from it. So the shop-coupon id follows whatever platform coupon is chosen rather than the one just picked. The fix is to read from `shopCoupon` in both the null check and the getter. The empty-string fallback stays the same.

In the phone-change path, when the selected coupon has a phone that differs from the new one, the code calls `setDiscountByCoupon(null, null)` but leaves `selectedCoupon` and `youhuiId` untouched. The displayed discount goes away, but the state that probably feeds the order request still holds the old coupon. I'll null `selectedCoupon` and reset `youhuiId` to an empty string before the call. Other code that reads `youhuiId` probably treats an empty string as "none", but that still needs a look.

The goods list adds a `HorizontalDividerItemDecoration` every time the order-detail binding runs. `addItemDecoration` appends rather than replaces, so redraws stack dividers. I could keep a field for the decoration, or remove all decorations first. But the adapter is created later in the same method and is probably set on `goodsListRv` there. So `getAdapter() == null` is a cheap signal that this is the first pass. It needs no new field, which is why I prefer it. If the adapter is ever set elsewhere first, the divider would be skipped, and that should be checked.

The OkHttp callbacks for the send-time lists, the self-take time list, order submission and the last request only read the body on success. On failure they send a handler message or throw an IOException without closing the response, so the connection is never released. I'll close the response in each non-success branch before signalling. In the submit path, the close has to come before the throw.

The `goToPay` check is the subtle one. It takes the elapsed milliseconds modulo a day, then modulo an hour, then divides by a minute. That yields only the minutes within the current hour. So 65 minutes counts as 5 and triggers a refresh, but 121 minutes counts as 1 and pays straight away with stale fastest-delivery times. The intent is clearly "more than 3 minutes since the page opened". So I'll divide the whole elapsed time by a minute and drop the modulo steps, and rewrite the comment to match.

A test should show that 2 minutes pays directly while 4 and 121 minutes refetch when `isFastest`. It should show that a returned shop coupon sets `daijinId` from that coupon. It should show that a mismatched phone clears both `selectedCoupon` and `youhuiId`. It should also show that rebinding the order keeps exactly one divider decoration.